Every remote model type currently has its own converter with a different name and calling style, such as interestsConvert, feedsConvert, QAsConvert(list) and itemsConvert(list). Repositories should convert API result lists and single results through one uniform converter, so that adding a new model type needs no new converter name.

Right now InterestRepositoryImpl.getInterests maps the response of ApiMockService.getInterests through ApiConvertor.listConvertSingle and then calls it.list.interestsConvert(). The other repositories each use their own per-type helper. Some are extension functions (feedsConvert, boxesConvert, interestsConvert) and some take the list as an argument (QAsConvert, likedsConvert), while itemsConvert is called both ways. That inconsistency is the problem. I'm replacing all of them with one generic listConvert extension on the result list, plus a single-object convert for the getItem case. I prefer a shared extension over keeping the named per-type wrappers, because the wrappers only add names and don't add behaviour.

For this repository the only edits are the import and the call inside map. The Single type stays Single<List<Interest>>, so listConvert has to resolve to Interest here, probably from the element type of the result. Other files change too: the remote converter definitions, and probably some body and model package moves that the other repositories already import from app.item. The old per-type functions still need a look for any remaining callers. A test should check that getInterests still emits the same converted Interest list, including for an empty list.